When the radio player screen is recreated, for example after rotation, it reads the launch intent's autoplay track again and may restart playback. Also, if the screen stops while paused, the blinking time display keeps running and can be left hidden. Autoplay should happen only on a fresh launch. The time display should stay visible while the screen is stopped.

In onCreate the code reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. On recreation the same intent comes back, so the autoplay request is set up again and can restart or jump the track the user already has going. I'll read those extras only when savedInstanceState is null, which is the usual way to tell a fresh launch from a restore. On restore, autoPlayTrack keeps whatever value the field already has, probably -1. I should check that this default really means "no autoplay" here.

In the stop path, cacheTask is cancelled and the service is unbound, but blinkHelper is never stopped. The paused-time blink therefore keeps toggling currentTimeView while the screen isn't shown, and it can end up invisible. Before unbinding, I'll stop blinkHelper and force currentTimeView visible, guarding against either being null. I'm relying on onServiceConnected to restart the blink after the next onStart if the player is still paused, so that needs a check. The other radio activities share this pattern and need the same fix. Tests should pin down three things: rotating with "AutoPlayTrack" set does not replay; stopping while paused leaves the time view visible; and the blink resumes after returning.